The activity tests check that the "init" ads command sets up the SDK, but nothing covers the full ad flow driven from the JavaScript side. Loading an ad, waiting until a rewarded placement can be shown, playing it, and getting the success callbacks back into the game script are all untested. I want a test that runs this end to end against a local fake ad server. It should confirm that the "load" and "play" commands each report success to the script, so that regressions in the bridge are caught.

Today `AppActivity.doAds` is tested only for "init", where it checks `TGSDK.getInstance().appID` and `bundleID`. The "load" and "play" branches forward to the ad SDK and then report back through `require('SDKManage').callbackSdk(...)` strings. The existing `js(n)` helper probably collects those strings. Play is asynchronous: the SDK fetches ads over the network and starts a separate activity to show them. So a real test needs a server to answer requests and a way to drive that activity under Robolectric.

I plan to reset SDK state with `SdkTestSupport.restart()` and start an `AdServer` with printing turned off. I'll stop the server in a finally block so a failing assertion doesn't leave it running. After "init" and "load", I assert that the first callback is "doAds,load,true". I then use `SdkTestSupport.waitFor` to poll until `TGSDKAD.getInstance().couldShow("reward_oneway")` is true, rather than sleeping a fixed time. Next I issue "play,reward_oneway" and read the next started activity from the shadow of `controller.get()`. I won't hard-code the ad screen class. I'll load whatever class the intent names, take it as an `Activity` subclass, and build it with the same intent so it gets its extras.

The ad screen probably finishes on a timer, so I'll idle the main looper for 15 seconds, which needs `java.time.Duration`. Then I assert that `js(2).get(1)` is "doAds,play,true". That pins down both the order of the callbacks and their count. No production code needs to change, only this new test and its imports.